The curse projectile's particle code is full of explicit `(double)` casts that do nothing. Block coordinates and entity heights are cast to double right before being added to or multiplied by a double, and Java would widen them anyway. The compiler and IDE flag these as unnecessary, and they make the already long particle-spawning lines harder to read. I want these redundant casts gone from the red-dust effects, and from the same pattern in the other magic and mob entities. Particle positions, spreads and potion behaviour must stay exactly as they are now.

In the curse projectile's impact handling there are several particle loops. Each spawns 16 "reddust" particles, either around a struck entity or over a block. Around a living entity or a player, the y coordinate is the entity's y position (`field_70163_u`) plus `this.field_70146_Z.nextDouble()` times the entity's height (`field_70131_O`), and that height is explicitly cast to double. For a block hit, the particles sit at `(double)i`, `(double)j` and `(double)k` plus a random double. `i`, `j` and `k` are probably the integer block coordinates of the hit. The same loops appear twice, once in each branch of the curse logic, so there are six call sites.

None of these casts changes anything. `nextDouble()` already returns a double, so multiplying it by a float height promotes the float to double before the multiplication. Adding an int coordinate to a double promotes the int the same way. Both widenings are exact: every float and every int of this size has an exact double representation. The computed coordinates are therefore bit-for-bit identical with or without the casts. The casts are noise that the tooling reports as redundant, and they push the already long `func_72869_a` calls further off the screen.

I'm only removing casts where the conversion is an implicit widening in a mixed expression. I'm not touching casts that do real work. `(int)((mana_props.getCurrentLvl() / 2.0F) * (20.0F * (float)Math.PI))` in the potion duration truncates to int, so it stays. The `(float)Math.PI` inside it narrows a double to float, so that stays too. The velocity arguments such as `nextGaussian() * 0.15D` have no casts and are left alone. I'm not restructuring the duplicated particle loops into a helper here either. That would be a larger change and would blur the purpose: clean the casts, keep the behaviour.

The one edge case worth checking is where a cast wraps a whole sub-expression and not a single operand, because removing it can move where a float expression becomes double. In the curse file every cast applies to a lone field or local, so there is no such case. In the related cleanups elsewhere it matters more. In the heart particles in `EntitySteve`, the removed cast wrapped `nextFloat() * field_70130_N * 2.0F`. That product is still computed entirely in float before it meets the double x position, so the result is unchanged. The `-this.field_70146_Z.nextFloat() * 0.6D` form also gives the same value as the parenthesised negation cast to double.

The same pattern shows up elsewhere and gets the same treatment: the crit burst in `EntityMagicMystic`, the wizard's smoke puffs and aim calculation in `EntityWizard`, and several spots in `EntitySteve`. That class also has an unused `PathEntity` import to drop. In each place I need to confirm the cast is purely a widening, either of a lone operand or of an expression that is already float, before I remove it. The integer-to-float argument for healing, `func_70691_i(itemfood.func_150905_g(itemstack))`, is an implicit widening to the float parameter, so that cast can go too. Other entity files probably have more of the same and still need a look.

Since the intent is zero behavioural change, a test should pin down exact equality. Seed the entity's `Random`, compute the particle coordinates for a given entity height, and compare them with the values the old expression produces for the same seed. Do the same for a block position with integer coordinates. The potion durations should also stay the same: level-based for the first branch and 200 to 399 ticks for the second. Beyond that, the build compiling cleanly with the redundant-cast warnings gone for these lines is the main check.